The saved notch info, and the clip state that presenters save and restore, are still read and written through the old JsonConverter wrapper. Other storage in the project is moving to plain Gson. These places should use Gson too, so that every stored JSON string is handled the same way and existing saved data keeps loading.

NotchInfoStorage reads the "NotchInfo" string from SharedPreferences. When the string is not empty, it parses it into a ResultListener.ResultEvent with a JsonConverter and a TypeReference type. Writing does the reverse through converter.toJson with the same type, and it returns early when notchInfo is null. The serializer setup is moving to Gson itself: GsonProvider's createSerializer returns a Gson. VideoCutPresenter, BaseVideoPresenter and VideoTransitionPresenter also still build a JsonConverter, so the wrapper should go from all of them together.

The smallest change is to build a com.google.gson.Gson in place of the converter. I use the fully qualified name because it needs no new import. Gson's fromJson(String, Type) and toJson(Object, Type) accept the Type that TypeReference.getType() returns, so the anonymous TypeReference subclasses and the cast to ResultEvent can stay. I could route through GsonProvider, but that means passing a context around and changes more than needed. I should still check that no other code refers to JsonConverter. A test should write a ResultEvent, read it back and get an equal result. It should also check that an empty stored string yields nothing and that writing a null notchInfo stores nothing.